The SIP reporting code has casts that do nothing, because the values already have the target type. In ValidationUtil these are the (String) casts on values taken from the header error map. They produce "unnecessary cast" compiler warnings and add noise. The wanted outcome is warning-free code that behaves exactly as it does now.

In ValidationUtil, two loops walk the key set of headersErrors with an Iterator<String>. Each loop marks the result invalid, fetches the error text with a (String) cast, and logs it through MexLogger. The iterator is typed, so the map is probably declared with String values too. That would make headersErrors.get(header) already return String, and the cast is redundant. I'll confirm the map's declared generic type before dropping the casts. If it were a raw Map, removing the cast would break compilation instead of clearing a warning.

The same pattern turns up in other classes, so I'm cleaning it up together there. Those are the casts on getDialogByID, findRecvRequest, and the typed toArray calls in Uml2SDUtil. I'm not suppressing the warnings, because the casts carry no information. Nothing changes at runtime. A successful build with the warnings gone is the real check, and the existing validation tests should still report invalid headers the same way.